In the real-time ECG view, clearing the card or reinitialising it does not fully reset where the third trace is drawn from. After a clear, that trace can carry on from its old position while the other traces restart at the left edge. Every trace should restart together. The clear should also not collide with drawing that is in progress.

Right now clearCanvas resets mStartX1, mStartX2 and regX and clears the path. The init block that sets mvData does the same resets before setting isInit to false. Neither place touches mStartX3, even though the view keeps a third start offset. So after a clear or a re-init, the third trace keeps its old horizontal position and falls out of step with the others. The fix is to reset mStartX3 to 0f in both places, next to the other two. I don't want to fold the resets into a shared helper, because the two sites already differ: the init block also sets mvData and isInit.

clearCanvas is likely called from the UI thread while a drawing thread reads these fields. I'm making it synchronized so the reset happens as one unit with respect to other synchronized code on the view. Whether the draw loop actually locks on the view still needs checking, or this gives no real ordering. A test should clear the view mid-stream and confirm all three traces restart at x = 0.